The ad listeners extend an unclear class, l.c.b.b.a.c_2, and override single-letter methods like c(int) and g(). That makes it hard to tell which ad event each override handles. They should use the Google Mobile Ads AdListener API with its named callbacks, so the code is readable and matches the SDK documentation.

NativeAdListener extends c_2 and overrides c(int) and g(). Comparing it with the AdBanner and HomeSummaryAction listeners, c(int) takes the error code and only logs it, so it is the failed-to-load callback. g() applies the layout tweak, including the ActivitySummary top margin that needs a CardView at R.id.ad_layout, so it is the loaded callback. I am making NativeAdListener extend com.google.android.gms.ads.AdListener and renaming these to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same. I keep the @Override annotations, so the compiler will catch any name that AdListener does not declare.

The same mapping has to be applied everywhere c_2 appears. AdBanner uses AdRequest.Builder and loadAd, and its adLoader field becomes UnifiedNativeAd. HomeSummaryAction maps b() to onAdClosed(), plus the others. Any remaining references to the l.c.b.b.a classes in other files still need a look. A test should check that the ActivitySummary margin is applied on load and that nothing changes on failure.